The token refresh in DurationChoiceLambda and the device sign-in poller each pull access_token, refresh_token and expires_in out of a raw JSON tree by hand. The same logic is repeated in both places and is fragile. Both should read PrivaVia's token answer through one shared, typed model, so the two flows parse it identically. A malformed answer should still be reported as an invalid response.

Today the refresh path parses response.body into a JsonObject. It then reads access_token and refresh_token as primitive content and expires_in as a long, with a non-null assertion on each. Everything runs inside runCatching, so a missing field or a wrong type becomes PrivaViaSyncException with INVALID_RESPONSE. DeviceAuthPoller duplicates this on its own parsed object. I am moving both onto a shared PrivaViaTokenResponse model. Every field in it is nullable, so the decode does not fail on an absent key. The call sites keep their !! checks, which means a missing token or lifetime still throws inside runCatching and still maps to INVALID_RESPONSE. Expiry stays now plus expiresIn times 1000.

The server may send fields the model does not declare. I decode with a Json that has ignoreUnknownKeys set, so extra keys do not break parsing. The poller reuses its existing json instance, and whether that instance ignores unknown keys still needs a look. The jsonObject, jsonPrimitive and long imports become unused here and should go.

Tests should pin down four things. A full answer yields the right tokens and expiry. A missing refresh_token or expires_in gives INVALID_RESPONSE. Unknown keys are tolerated. Non-JSON bodies still map to INVALID_RESPONSE.